Saving a bitmap still reports success when writing fails. If compression fails or the file can't be written, the path is scanned into the media library and returned as if a real image exists. Callers need a clear failure so they don't show or share a broken file.

Right now saveBitmapWithFormat opens a FileOutputStream, compresses into it, flushes and closes, and catches any exception only to print it. Execution then falls through to the code that takes the absolute path, calls m.l with the context and that path, and returns it. A failed write therefore still hands back a path. Bitmap.compress returning false is ignored entirely. Also, if compress or flush throws, the stream is never closed.

I'll use try-with-resources so the stream always closes, and treat a false return from compress as an IOException. In the catch I return null, so nothing is scanned or returned when no usable file was written. Throwing would be the other choice, but it changes the method's signature for every caller. Null keeps the signature, but callers probably need checking so they handle null instead of using the path. A partially written file may still be left on disk. A test should show that a failing compress or an unwritable directory gives null and skips m.l, and that a normal save still returns the absolute path.